When an account is created over SOAP with the same location name and city as an existing location but a different country, it gets attached to the existing location and so reports the wrong country. Accounts in a different country should get their own location with the country they were given.

Today SOAPUtils.findLocation receives the country but never passes it to queryLocation. The lookup therefore matches on address, name, city, state, zip, county, phone, fax and comment only. An account sent with "Head office" in "Soapville" in Otherland matches the Soapland location created just before it, takes over that location UUID, and getAccount then returns Soapland. The fix is to add the country to the query. The state is already matched through a join to ca_state_province. I do the same for the country: join ca_country, then compare co.name against the trimmed country. The join is only added when the country is non-empty and not "<empty>", following the state rule. All three findLocation overloads (Account, Tenant, User) need the new argument.

For the test I insert two countries, Soapland and Otherland. I create two accounts whose location name and city are identical and whose countries differ. Then I check that the second account reads back with Otherland as its country.